The parameter names in IOUtils' file-writing helpers are confusing. writeBytesToFile calls its path argument splitPath, although it is just the destination file path. writeStringToFile calls its text argument _string. The KDoc, the Kotlin named-argument names and what the IDE shows all expose these odd names. They should be plain, descriptive names, and the behaviour should stay exactly the same.

Today writeBytesToFile(splitPath, bytes) returns false when the path is null or empty or the bytes are null or empty. Otherwise it writes to a sibling file named from the path, an underscore and the current millis, then reports success only if that write succeeded and the temp file renames onto the path. writeStringToFile(path, _string) returns false on empty input and otherwise hands the string's bytes to writeBytesToFile. Nothing about the "split" in splitPath fits what the code does. The leading underscore in _string is unclear and reads like a private field. I'll rename them to path and text, and keep the @param tags in the KDoc in step so the docs don't go stale. The first function then matches the path parameter its sibling already uses.

This is a pure rename, so every null/empty check, the temp-file naming and the rename-on-success stay as they are. Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments such as splitPath= or _string= would break, and I still need to search the project for those. The same cleanup pass also removes ErrorReporter's alias methods and replaces literals with constants in the AIDL stubs. None of that touches this file. Existing tests of the writers should pass unchanged. A test worth keeping pins down that empty input returns false and that the target file ends up with the bytes.